Saving in the Composer can quietly lose track of unsaved work. If a project's file cannot be written, the failure goes unreported, and the project, along with any others still waiting to be saved, stops being marked as modified. A failed save should surface, and unsaved projects should stay marked so a later save retries them.

Today save copies either allProjects or modifiedProjects into toSave and clears modifiedProjects before saving anything. That order only matters once project.save can fail. Right now PatchworkProject.save just prints a TransformerException or IOException and sets saveFile anyway, so a failed write looks like a success. I'm changing that method to throw IllegalStateException or UncheckedIOException and to set saveFile only after the write. The panel then has to stop clearing up front, because an exception partway through the loop would leave the failed project and every project after it unmarked.

I'll keep copying into toSave, since I'm changing modifiedProjects while looping. Each project gets removed only after its own save returns. If a save throws, the projects already saved stay unmarked, and the failed one and the rest stay marked. With forceResave, remove also handles projects that were never in the set. The test should set projectDir to a directory that doesn't exist, check that save(false) throws UncheckedIOException, then point it at a real directory and check that the next save(false) writes the file, which proves the project was still marked.